Every Robolectric test class repeats the same @Config annotation to name its test application, and in some modules its shadows. A new test that leaves it out silently runs with the wrong Application. I want each module's test setup declared once, so test classes need only the runner.

Right now MusicListActivityTest carries @Config(application = RoomTestApplication.class), and so does every other room test. The dynamic tests pass Application.class and XmlShadow.class, and AlarmRecorderTest passes Application.class. That is a lot of copies, and any new test that forgets the annotation probably falls back to the manifest's real application, with its startup side effects. I could add a shared base class or a custom runner, but both still depend on each test remembering to opt in. A per-module robolectric.properties file, probably under the test resources, is picked up by RobolectricTestRunner on its own, so I will move the settings there. That includes XmlShadow for the dynamic module, so it must not be dropped.

With the annotations gone, the Config import and the now unused RoomTestApplication and Application imports go too. The existing tests should still pass unchanged. A useful extra check is a test asserting that RuntimeEnvironment.application is a RoomTestApplication in the room module, which would catch a missing or misplaced properties file.